TrackSelection refers to its index list through an opaque collection type, com.google.common.collect.l, and builds it with an unclear factory call, l.k. Readers cannot tell what the field is or what guarantees it gives. Express it with Guava's public immutable list API so the type and its immutability are clear, matching the surrounding code.

Today TrackSelection stores trackIndices as com.google.common.collect.l<Integer> and fills it with l.k(list) after the constructor has checked that every index lies in [0, trackGroup.length). From how other classes use l, such as l.k(...) to copy a list and the l.a builder, it is almost certainly ImmutableList and k is copyOf. So I change the field to ImmutableList<Integer> and build it with ImmutableList.copyOf(list). The bounds check and the empty-list case stay as they are, and copyOf still gives a defensive copy, so later changes to the caller's list cannot reach the selection. Only the names change. The behaviour does not.

The same rename runs through TrackGroupArray, SessionCommandsUpdater, ExtractorSelector and others, so it has to be done everywhere at once. Otherwise the field type and the callers disagree. Anything that reads trackIndices as l still needs a look. A test should confirm three things: trackIndices equals the input, it stays unchanged after the source list is changed, and an out-of-range index still throws IndexOutOfBoundsException.